The plugin class registers the tree editor page by looking up the page class through its fully qualified name held in a string. It caches the result in a static field and wraps lookup failures in an Error. The registration should refer to the class directly, so the compiler checks it and refactorings find it. The same cleanup is wanted in the other classes that use this lookup-by-name pattern.

In start, XmlPlugin registers "page.tree.editor" with MultiPagePartFactory. It passes a Class that comes from a lazy conditional: if the static domTreeEditorPage2Class is null, loadClass calls Class.forName on "com.prireren.eclipse.xmleditor.treeeditor.DOMTreeEditorPage2". Any ClassNotFoundException is turned into a NoClassDefFoundError. The class name sits in a string, so a rename or a move breaks it silently, and the static field and helper are boilerplate. This is the pre-Java-5 way of writing a class literal by hand. A plain DOMTreeEditorPage2.class literal with an import does the same job and gets checked at compile time.

I'll replace the conditional with the literal, add the import, and delete domTreeEditorPage2Class and loadClass. Both are package-visible statics, so I still need to check whether anything else refers to them. Two behaviours differ a little. Class.forName with no loader argument resolves through this class's defining loader and initialises the class. A literal does not initialise it, and a missing class now fails with the JVM's own NoClassDefFoundError rather than one built from the exception message. The registration itself is unchanged. The same pattern appears in XPathExpressionProvider, DocumentProblemCollector, XPathQueryView, EncodingSet and MimeDocumentConverterProvider, and those get the same treatment. A test only needs to check that the tree editor page id still maps to DOMTreeEditorPage2 after the plugin starts.